In the home screen setup, the two ad-gated handlers passed into HomeScreenContent are named adRequestHandler and adRequestHandler2. Nothing in the names says which one starts spoofing and which one stops it, so it is easy to pass them in the wrong order. Rename them by their role so the wiring is clear, with no change in behaviour.

Two AdRequestHandler instances are built from the same screenAdManager, screenViewModel, skipAdsFlag and premiumState, and differ only in the last argument, 0 or 1. The comment above them says the mode 0 handler becomes onAction and the mode 1 handler becomes onItemClick, and that both skip ads when skipAdsFlag or premiumState is true. In the HomeScreenContent constructor, the mode 1 handler, adRequestHandler2, comes before the mode 0 handler, adRequestHandler. That inverted order paired with numeric suffixes is what makes the call confusing. Mode 1 probably starts spoofing from a clicked item and mode 0 probably stops it through the action control, so I am naming them startSpoofingHandler and stopSpoofingHandler. I still need to check that mapping against what AdRequestHandler does in each mode before settling on the names.

I am keeping the argument order exactly as it is, only swapping in the new names, so HomeScreenContent gets the same objects in the same positions. Replacing the magic 0 and 1 with named constants or a factory would also help, but it reaches into AdRequestHandler and is more than this cleanup needs. The names are local to this block, so nothing else should have to change. Behaviour stays the same, so existing tests should still pass. A useful test would check that tapping an item starts spoofing and the action control stops it.